The hand-written binding for the source-lib fragment layout still has the placeholder comment saying it is a skeleton whose layout variables are held but not yet shown. That misleads readers into thinking binding work is unfinished. The comment should say what the binding actually does.

FragmentSourceLibBinding extends VmSkeletonBinding. It finds by id the views the code reads, such as tabLayout, and nothing more. Its header comment still calls it a skeleton and says executeBindings does not show the layout variables "yet". That implies unfinished work. The screen has no view model, though, and fills the views itself, so there is nothing left to bind. The same placeholder wording is being replaced across the sibling hand-written bindings. Those with no view model get a "nothing is bound" note, and the two-way ones, like the pick-idol and fans-club forms, describe what they write back.

I only rewrite the KDoc here and leave the class, its base and its fields as they are. Adding real binding code would be wrong when there is no variable to bind. I still need to check that this fragment really never sets a view model on the binding. Since only a comment changes, there is nothing for a test to pin down.